Typing a title on the post-review screen currently does nothing: the title the user enters is never stored in the comment section state, so it is lost. Title edits should be saved, marked as manually edited when they differ from the generated title, and flagged when too long.

Right now `onAction` handles `UpdateTitle` by launching a coroutine with an empty body, so the title never reaches `formInput`. `UpdateCaptionAction` already holds the logic I want. It counts words, flags overflow past 100 but still stores the text, and sets `isManuallyEdited` only when the text is non-empty and differs from `generatedTitle`. It and `UploadResultHandler` refer to `viewModel._formInput`, which does not match the view model's private `formInput`. I will make `formInput` internal, as `mediaUploads` already is, and point both helpers at it. That is simpler than adding a setter method to the view model just for these collaborators. Then `UpdateTitle` can call `UpdateCaptionAction(this@ReviewPostViewModel, action.title)()`.

A test should send `UpdateTitle` and check that the stored title changes. It should also cover the edge cases. An empty string and a title equal to `generatedTitle` both leave `isManuallyEdited` false. Text over the limit is still stored but has the overflow flag set. The debounce read in `UploadResultHandler` probably needs another look after the rename.